The make-offer flow is getting a property inclusions page. On it the agent answers Yes/No for washers, dryers, refrigerators, an above-ground spa or hot tub and other personal property, adds a short description for each, and ticks which addenda apply, with free text for "other" addenda. The offer model can't hold this yet. It can report these choices, but nothing can set them, and it has no place at all for the descriptions. Without that, the answers entered on the page are lost before the next step of the offer. The offer model needs to store all of these answers so they travel on with the offer.

Right now `MakeOfferModel` already has int fields for the inclusion and addenda answers. These include `washers`, `dryers`, `fridges`, `aboveGroundSpaHotTub` and `customInclusions`, plus the checkbox ints from `checkboxAdditionalClause` through `checkboxOtherAddenda`. Each has only a getter. Nothing outside the class can write them, so they probably only get values from the parcel or some other internal path. There is also no field for any of the free-text parts: the washer, dryer, refrigerator and spa descriptions, the "other personal property" text, the more-details text, and the other-addenda text.

The need comes from the new inclusions page. Its `NextToOtherInfoListener` copies the answers into the `makeOffer` instance and then opens the next fragment. The offer object is handed from page to page under the "makeoffer" key, so the natural move is to mutate that one instance. I'll give each existing int a plain setter and add seven String fields, each with a getter and setter. That matches how the rest of the class is written.

A big constructor or a builder would make callers pass every value at once. That doesn't fit a flow where each page fills in its own slice of one shared object. A map of descriptions keyed by name would also work, but it would break the typed, one-field-per-question pattern the rest of the class follows, and it would be awkward to carry through the parcel. Plain setters keep the page code simple and match its style. The int convention stays as it is: the page uses 1 for Yes or ticked and 0 for No or unticked.

Edge cases first. The description strings will be null whenever a question is answered No or never reached, because the page only reveals each question after the previous one is answered. Anything that reads them later should treat null as "no description" and not assume an empty string. The name `stringWasherDesciption` has an odd spelling. Whatever name I settle on, the getter, the setter and every caller must agree. I'd rather decide that now than rename later once the page depends on it.

The class is both `Parcelable` and `Serializable`. The new String fields are covered by Java serialization on their own, though a declared serialVersionUID, if there is one, may need thought. For `Parcelable`, `writeToParcel` and the `Parcel` constructor still need a look. If the new strings aren't written and read there, in the same order on both sides, the descriptions will be lost whenever the model goes through a `Bundle` between fragments. Inserting them out of order would also shift every field after them. I also need to check whether any code that builds the offer for the server has to include these values.

Tests should pin down four things. Each new setter must round-trip through its getter. The existing ints must now be settable and read back. The model must survive a parcel write and read with the new descriptions and addenda flags intact. Null descriptions must also make it through that parcel round trip without crashing or turning into something else. A simple check that a filled-in model passed between fragments keeps its answers would cover how the page uses it.